The "not arrived" adapter, CasuaAdapter, and its view holder extend RecyclerView.a and RecyclerView.s. Those are not the real RecyclerView type names, so the class won't build against the support library. It should extend the proper adapter and view-holder types so the attendance list compiles and shows again.

CasuaAdapter currently declares itself as RecyclerView.a<CasuaAdapter.ViewHolder>. Its inner ViewHolder extends RecyclerView.s. Why these one-letter names are used is unclear. The support library's RecyclerView exposes its nested types as Adapter and ViewHolder, so these references likely don't resolve. The same pattern shows up across the other adapters in the project: BbyHelpAdapter, RelativeUserAdapter, SearchAdapter, KinderGartenAdapter and more. All of them get the same correction together, keeping the adapters consistent.

The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I don't want a local alias or a wrapper, because these names are exactly what the library's own API uses. The class body, including getItemCount returning casual.size() and the ViewHolder fields, stays as it is. I still need to check that the override signatures in the middle of the file (onCreateViewHolder and onBindViewHolder) are typed against ViewHolder and not the old name. The check that matters is a clean compile against the support RecyclerView.